When two instances of the nine-grid picture message screen overlap, the older one can break the newer one. This happens when a new screen is created before the old one is torn down. The image loader is shared through a static field, so when the old instance releases or shuts down, it clears or shuts down whichever loader the static currently holds, and that is the new screen's loader. The result is lost images or null failures on the live screen. Each instance should only ever tear down its own loader.

Right now `mAsyncImageLoader` is a public static. `onCreate` overwrites it with a fresh `AsyncImageLoader`, and `release()` nulls it unconditionally. The cleanup path, apparently `onDestroy` next to `pool.shutdownNow()`, calls `clearImageMap()` and `shutdownThreadPool()` through the static. Suppose a second instance is created before the first is destroyed. The first instance's cleanup then wipes the cache and kills the thread pool belonging to the second. Its `release()` also nulls the static that the live screen and probably other code still depend on.

I'll keep the static, because its comment says it exists so it can be reached without an instance. Making it per-instance would probably break those outside callers, and that still needs a look. Instead I'll add a private `mOwnLoader` that `onCreate` sets, and publish that same object to the static. Teardown will call `clearImageMap` and `shutdownThreadPool` on `mOwnLoader` only. `release()` will clear the static only when it still points at this instance's loader, using a reference comparison. That keeps a newer screen's loader intact, and it still cleans up when this instance is the most recent. I'll update the field comment to describe the conditional clearing.

There is one edge case: if teardown runs without `onCreate` having run, `mOwnLoader` would be null. In that case the old code would probably have failed too, so the behaviour is no worse. A test should create instance A, then instance B, then destroy and release A. It should assert that the static still refers to B's loader and that B's pool is still running. After that, releasing B should leave the static null.